Our Robolectric tests open the "app_sp_file" preferences with a bare 0 as the mode when they store the agreement flag. A magic number hides what is meant and reads differently from app code. The tests should name the mode so the intent is clear and consistent across the suite.

Several test classes here seed the same preferences before starting HomeActivity. Among them are the result fragment test, the web address and host name searches, the home and match tests, and the gesture and local AI auth tests. Each calls getSharedPreferences("app_sp_file", 0) and writes welcome_page_agree, and some also write protocol_conddition, to mimic what the agreement page keeps. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Lint-style checks also tend to flag a raw mode. I'll pass Context.MODE_PRIVATE and import android.content.Context wherever it isn't imported yet.

Behaviour does not change, because the value is identical. So I am not adding a shared helper or touching the stored keys, although the many copies suggest one. That would be a larger refactor than this cleanup needs. Other test files probably repeat the pattern and should be swept too. The existing tests passing unchanged is the check.